The agent currently forwards a request to whatever service IP and port the request names, even when that service is not one the agent manages. A bad port value is logged but the forward still goes ahead. It should only relay to its own managed service servers and refuse everything else.

Right now this method parses `strServicePort` into `nServicePort` and then builds and sends the response XML to `strServiceIP`:`nServicePort`. Nothing checks that pair against the service servers this agent manages. If `Integer.parseInt` throws, the catch only logs `e.getMessage()` and execution falls through with whatever `nServicePort` already held. I will look the port up with `SocketServerAgent.getServer(-1, nServicePort)`. The meaning of the -1 argument is unclear; I read it as "match by port only". The found server's `getServerIP()` must also equal `strServiceIP`. If there is no match, I log "not a managed service-server" and return null. The catch will return null too.

Since the IP comparison is an exact string match, a request that uses an equivalent but different spelling of the address is rejected. That is acceptable. Callers of this method now get null in more cases, so I still need to check that they handle it. Tests should cover four cases: an unknown port is refused, a known port with a different IP is refused, a non-numeric port returns null without forwarding, and a managed IP and port pair still forwards normally.